The repository's confrontation-save parameter is called `isLocalSave`. That name reads as describing the kind of save rather than whether the remote write is skipped. It should say plainly that a save is local-only, so call sites in the head-to-head save/load delegate are unambiguous and consistent with the repository.

Today `saveChangesLocally` and `saveChangesRemotely` both go through `repository.saveConfrontation` inside `scope.async { ... }.await()`. They differ only in the named boolean `isLocalSave`, which is true for the local path and false for the remote one. The remote variant is annotated as possibly throwing `ChallengeOffensiveTextException`. Because the boolean is passed by name, renaming the parameter in the repository breaks these call sites, so they must follow. I'm doing a straight rename to `localOnly` rather than splitting the method into two repository functions or introducing an enum. The values and control flow stay identical, so behaviour can't drift.

The repository's `saveConfrontation` signature and any other callers across the project also need updating. I should grep for `isLocalSave`, including fakes and mocks in tests. Existing tests should still pin down the behaviour: the local save passes true and the remote save passes false. Any verifications that match by parameter name need adjusting too.